The parking search view model has fallen out of step with the pieces it delegates to. The vehicle field it forwards to, the car-and-voice preferences holder and the info dialog builder now name their members differently, and the screen's dialog helper has moved. As a result, the search screen's vehicle selection, its preference loading on start and the monthly-search notice dialog no longer line up with what those components offer. The view model should build and behave as before: load vehicles and preferences at startup, forward vehicle selection and retry, and show the monthly notice.

Right now the view model's init calls loadVehicles(forceRefresh = false) and then launches carAndVoicePreferencesUtil.refresh(). The overrides for the vehicle field forward reloadVehicles() and onVehicleSelected(vehicle: Vehicle?, vehicleId: Int?, isNewVehicle: Boolean, shouldValidate: Boolean) to vehicleFieldViewModelImp. The state2 getter reads vehicleFieldViewModelImp.vehicleFieldState. The monthly branch fills an InfoDialog.Builder through messageRes, positiveButtonRes and positiveButtonListener, then calls showDialog. None of these names match what the collaborators expose now, so the class no longer fits the interface it implements.

I'll rename at the call sites rather than add adapter shims in the collaborators. The view model only forwards, so a thin rename keeps one source of truth. In init, loading becomes selectVehicle() with no arguments, which probably relies on default parameters of the new selectVehicle; I need to check that the defaults give the same non-forced first load as before. Preferences are fetched through fetchPreferences(). The retry override becomes showError2(), and selection becomes selectVehicle(vehicle: Vehicle2?, oldVehicle: Int?, checked: Boolean, clear: Boolean). The names showError2, state2, checked and clear are unclear. I'll pass the arguments in the same order the delegate declares them and not read meaning into them. state2 then reads vehicleFieldViewModelImp.state2.

Other parts have to follow. Vehicle2 needs importing from app.account. The old Vehicle import may now be unused, which I should check. The builder setters become messageResId, positiveButtonResId and positiveListener. showDialog now comes from the app.viewstate extension, which is defined on ScreenState and pushes the builder onto its sheetState as an Event. It still needs a look whether this view model is, or reaches, a ScreenState receiver, because otherwise the call won't resolve.

A test should pin down a few things. Creating the view model should trigger exactly one vehicle load and one preference fetch. Calling the selection and retry overrides should reach the delegate with the arguments unchanged and in order. state2 should be the delegate's own LiveData instance. For a monthly query, the sheet stream should emit a builder with the expected title, message and positive button resource ids.